The data-binding class generated for the fragment_square_dynamic layout is called SquareFragmentBinding3. Nothing in that name says which layout it belongs to, and it sits next to other numbered bindings such as SquareFragmentBinding4, SquareItemBinding2 and SquareItemBinding3. Anyone reading the square tab tests or the mapper has to look it up to know which screen it binds. The class should be named after its layout and follow the same Impl pattern as its neighbours, with no change in behaviour.

Today the mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENT_SQUARE_DYNAMIC by checking the tag "layout/fragment_square_dynamic_0" and building a SquareFragmentBinding3. That class extends SquareDynamicFragmentBinding and implements PositionClickCallback. The base type already carries the layout's meaning, and the subclass should too. Nearby classes such as SquareDynamicItemBindingImpl and FragmentSquareBindingImpl pair a layout-derived name with an Impl suffix, so SquareDynamicFragmentBindingImpl fits the base name and the convention.

This is a rename only. The class body stays as it is: the static includes field, the seven view slots passed to mapBindings, the three observed LiveData slots, clickListener, and the dirty-bit scheme in the doc comment. Both constructors take the new name. The mapper's import and its constructor call change, and the tag string and the exception message stay the same. I could shorten the test code by casting to the abstract SquareDynamicFragmentBinding instead. I would rather keep the tests cast to the concrete class, as they do now, so that accessing refreshLayout, emptyText and loginButton does not depend on what the base class happens to expose. I still need to check whether those fields are declared on the base or only on the impl. I also need to search the project for any other reference to SquareFragmentBinding3, such as other tests, reflection or proguard rules, because any reference left behind will break the build.

In SquareJobsTest the import changes, along with the three casts: the pull-to-refresh on the followed tab, the offline empty-state check on SquareFollowedFragment, and the loop over the recommend and latest tabs. The assertions themselves are unchanged. They still check that a pull shows both b's and c's dynamics once a follows c. Offline, the followed tab should show emptyText and the login button, and after login the other tabs should show neither. Those tests passing unchanged is the evidence that the renamed class is still built for the fragment_square_dynamic layout and behaves the same.